Several callback overrides in TJDMainActivity use generic parameter names like arg0. Examples are the animation listener methods and the background task's doInBackground. These names say nothing about what the value is, which makes the code harder to read and maintain. They should use descriptive names, consistent with the standard framework signatures.

In TJDMainActivity, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation called arg0. The AsyncTask's doInBackground takes Void... arg0. None of these bodies appear to use the parameter. They do only a little work or nothing at all, and onAnimationEnd swaps the icon. So the names carry no meaning, and a reader has to guess what they stand for. I'll rename them to animation and params, matching the usual framework parameter names. Renaming a parameter does not change the override signature or how anything runs.

The same problem exists in BaseQueryActivity. Its onReceivePoi takes arg0, which should become location, and that body logs the value, so the reference inside it must change along with the name. Its LocationListener callbacks should get provider, status and extras. I'll rename them all in one pass so naming stays consistent across the project. I'll also check that no renamed parameter shadows a field that a body relies on. No new test is needed beyond confirming that the project compiles and behaves as before.